In DispatchHandler, the string passed to createDispatchTask and createTask is named only "str". That hides that it is the request URI handed on to DispatchTask. The parameters and locals should have names that say what they hold, so the dispatch path is easier to read and maintain. Behaviour must not change.

Both createDispatchTask and createTask take a string under the name str. They check that it starts with a decoded prefix and that PushConfig.networkAvailable is set, and if so they build a DispatchTask from that string and a ChainNode. Otherwise they return null. The string is what DispatchTask passes to its Request2 super constructor. That makes it the request's URI, but "str" says nothing about that. I'll rename it to uri in the static method's parameter and in the local that createTask casts from obj. The prefix check, the null return and the construction stay exactly as they are.

The same unclear naming runs into the neighbours. DispatchTask's constructor calls its parameters context and bindContext. I'll rename those to uri and chain so the names match across the handoff. PacketChainNode's string parameter becomes key. No test should need to change, because this is purely a rename. The existing behaviour for a missing prefix and for no network should still hold afterwards.